The tool page sheet content builds its rows and columns with calls and values whose names are unclear, such as ceh.a, cgz.b, cds.d, elj.k and elj.o. Someone reading it cannot tell which layout is being measured, or which arrangement and alignment the header row, the tool-count row and the outer column use, without tracing each name elsewhere. I want these written with the standard named Compose layout types and accessors so the intent is readable. The rendered sheet must look and behave exactly as it does now. The sibling content classes should read the same way.

Right now PageDetailContent gets its outer column policy from ceh.a(cds.d, elj.k, composer1, 0) and stores it as an eze. Each row policy comes from cgz.b(arrangement, alignment, composer1, flags). The header row and the inner actions row both pass cds.b and elj.o with 48. The tool-count row passes cds.h and elj.o with 54. The comments describe what each block is for: a header with title and close button, a count with two text buttons, the inner button row, and the lazy list. The code itself only names placeholders, so checking those comments against it means chasing every symbol.

From how they are used, ceh.a is the column measure policy and cgz.b is the row measure policy. cds.d is the top arrangement and cds.b is start. cds.h is space-between. elj.k is the start horizontal alignment and elj.o is center-vertically. I'll write them as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween(), and Alignment.Companion.getStart() and getCenterVertically(). Locals get real types where I can: MeasurePolicy in place of eze, Alignment.Vertical for hCenter, Arrangement.Horizontal for itemsShape. The surrounding mechanics stay as they are: the hash, the locals, the materialized modifier, node creation or reuse, and the closing composer1.p(). Only the way the policy and its arguments are spelled changes.

I could wrap these in small local helpers, or only add comments beside the calls. Comments drift away from the code, and helpers add another layer to look through. Calling the named library entry points directly is the most readable option and keeps the code one-to-one with what runs. I'm keeping the changed-flags arguments 0, 48 and 54 exactly as they are, because they tell the composer which parameters are stable. Altering them could change skipping behaviour.

There are a few places I'm not converting fully. startSpacer stays declared as cdl even though it now takes Arrangement.INSTANCE.getStart(). I'm leaving that type for now because it also feeds the actions row, so that assignment needs a compile check. The lazy list spacing still comes from cds.j(12.0F), which takes a 12dp argument. I'm only giving its result the type Arrangement.Horizontal. Whether that type fits what the list renderer expects needs a look. The list scrolls vertically, so its spacing may need to be a vertical arrangement, and I'd rather not change the call itself in this pass. The imports for Arrangement, Alignment, MeasurePolicy, ColumnKt and RowKt have to be added at the top.

The same spellings go into the sibling content classes so they all read alike: DownloadItemListContent, ResultListContent and PageItemsContent. ResultListContent also uses elj.l in a column, which maps to getCenterHorizontally(). For each class I need to confirm that the mapping matches what its symbols meant, and not assume it from this file.

A test should pin down that nothing visible moves. The header keeps the title and close button centred vertically with start arrangement. The tool-count row keeps the count and the button group pushed to opposite ends. The list items stay 12dp apart. A screenshot or layout-bounds comparison of the sheet, taken before and after, is the most direct check. It should be backed by the project still compiling against the stated local types.